On the train tab, after switching away and back, pressing the free-jump start and connecting the rope opens more than one jump screen. That should not happen: every start press should open exactly one jump screen, whether or not the user has switched tabs before.

Right now TrainFragment registers jumpModeReceiver for "com.egergen.jump_mode" in onResume and only unregisters it in onDestroy. Each tab switch back to train resumes the fragment and adds another registration of the same receiver. So one jump_mode broadcast is delivered to it more than once, and each delivery probably starts a JumpActivity. I can't just move the registration into onPause/onResume pairs. The mode switch broadcast arrives while the device-connect screen covers this one, and by then the fragment is paused. So the receiver has to stay live across pauses.

Registering once in onAttach matches the existing unregister in onDestroy. I should confirm that onAttach and onDestroy pair up one-to-one for this fragment. The click listener setup in onResume stays where it is. The MainActivityTest case should cover both home and train. For each, it switches tabs, presses start, expects ConnectDevicesActivity with the right TAB_NAME, then sends connected and jump_mode. It should assert exactly one JumpActivity with "mode_free_jump" and no further started activity.